In the receipt design configuration, a footer line that does not yet exist on the central server does not come through saving correctly. The server gives such a line its id on save. After the save, the line's text should be kept and be readable from the configuration's receipt footer lines, just as header lines already are.

The existing test edits the "Welcome" header line through the keyboard activity. It then selects menu item 2 to save and idles the looper until the editor is no longer modified. After that it checks that the header text reaches the document data provider. A line that is new to the server is probably handled differently on save, because it has no id until the server assigns one. Such a line is likely dropped, or written without its id or description, so footer lines created in the editor are lost. The fix probably belongs in the editor's save or merge path. Adding a new line there must not depend on a server id existing beforehand.

To pin this down, I extend the same test instead of writing a separate one. I select menu item 4 to add a footer line, then answer the keyboard activity with "See you soon". After the existing save and wait, I assert that the first entry of configuration.getReceiptFooterLines() has that description. This also shows that the existing header line still saves alongside the new one.